In the sample-data seeding inside `AppIntroActivity`, the `Model` instance that creates each sample reminder is called `model1`. The name says nothing about its role and reads as if it were a throwaway copy of the nearby `model`. Rename it so the seeding loop is easier to follow. Behaviour must not change.

When `loadAllReminders` on `MainModel` returns an empty list, the seeding block builds one `Model` from `reminderDbHelper` and stores it in `model1`. It then walks the list from `SampleDataHelper.loadSampleData`. For each entry it calls `setReminderData`, then `setHourAndMinute`, then `createReminder` with the fields it pulls out. The name `model1` sits right next to `model`, which is the `MainModel` used only to check for existing reminders. A reader could easily take the two for related or interchangeable objects, when one queries and the other writes. I'll call it `reminderModel`, since that is what the object does here.

This is a pure local rename inside one block, so I only need to update the declaration and its three uses. I'm not reworking anything else. The order that the comments require stays as it is: data and time are set before `createReminder`. The forced non-null unwraps, the null-list skip and the reuse of a single instance across entries all stay too. No test should change. Existing behaviour around seeding an empty table should still pass, and the build compiling cleanly confirms no reference to `model1` was missed.